The wheel picker fragment, which lets users pick a starting surah or juz, overrides lifecycle callbacks and calls Fragment and RecyclerView helpers by short, unclear names (G0, K0, f1, E, J, N1, D2). These are not the documented AndroidX API, so the screen probably does not build against the library, or its setup never runs. The fragment should use the standard public Fragment lifecycle and helpers, so it builds, receives its starting position, lays out both wheels and scrolls the list. Sibling dialogs and fragments in the app need the same treatment.

Today WheelPickerFragment marks G0, K0 and f1 with @Override. It passes its bundle through N1, reads it back with J, gets its context from E, and scrolls the list with layoutManager.D2. None of these names match the public androidx Fragment or LinearLayoutManager API. Against the real library, an @Override on a method the superclass does not declare should fail to compile. Even if it did compile, the framework would not call these methods as onCreate, onCreateView or onViewCreated. So I take the unclear names as the cause and map each one to its documented equivalent, judging by what the body does. G0 takes a saved state and reads the arguments, so it is onCreate. K0 takes inflater, container and state and returns a View, so it is onCreateView. f1 takes a view and state, so it is onViewCreated. E is getContext, J is getArguments, N1 is setArguments, and D2(position, 0) is scrollToPositionWithOffset.

Wrapping or adapting the short names is the wrong fix. They carry no meaning, and the comment in newInstance already ties the argument key to "G0", which would keep pointing readers at a name that tells them nothing. I update that comment to say onCreate. The key "jP8W" stays the same in both places, because newInstance writes it and onCreate reads it.

Some behaviour has to survive the rename. If there are no arguments, or the key is absent, initialPosition falls back to 0. onViewCreated still returns early when getContext() is null. The two wheel listeners call getContext() when they fire, not when they are created, and pass the result to setupList. Whether setupList copes with a null context if a callback fires after detach still needs a look. The scroll keeps offset 0, so the chosen row lands at the top edge.

The same renaming is needed in ConfirmDialog (onCreate with setStyle, dismiss) and BookmarkFragment (onDestroyView, onPause, onResume, notifyItemChanged, notifyDataSetChanged), and probably in other classes that use these short names. A test should check three things. First, newInstance(n) followed by onCreate yields initialPosition n, and a fragment with no arguments yields 0. Second, once the view is created, both wheels hold their data. Third, the list is scrolled so the default position sits at offset 0.